The back-key tracker uses bare numbers where names already exist: its reset sets the state to 0, and its poll asks libGDX about key code 4. Readers have to know these codes from memory. I want the code to say what it means in readable terms, with no change in behaviour.

KeyBack keeps a small state machine with named constants. NOTHING is the idle state, and UP is 3. Even so, KeyBackIni resets state to the literal 0, and the switch in update branches on NOTHING. The reset only works because NOTHING is probably 0. In update, the poll calls Gdx.input.isKeyPressed(4), and 4 is libGDX's code for the back key. Both literals hide their meaning, and the first would drift silently if the constant values were ever renumbered.

I'll set the reset to NOTHING and poll with Keys.BACK, importing com.badlogic.gdx.Input.Keys. That reuses the library's own name, which is better than adding a local constant for 4. Behaviour should be identical. The one check is that NOTHING really is 0, since the initial declaration of state may still use a literal. The same cleanup is going on elsewhere, with KEYCODE_POWER, SettingsScreen's MAIN, PlayScreen2's scale and difficulty names, and the AI attack states. A test can simply confirm that KeyBackIni leaves isDown and isUP false and that a back press still moves the state out of NOTHING.